In HREntityHelper, getPageEntityType and the property-lookup method each cast a value into a local variable and then return that variable straight away. This is a pattern static analysis flags. The methods should return the cast value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Today getPageEntityType builds an HRBaseServiceHelper for the page name and generates an empty DynamicObject only to reach its entity type. It casts getDataEntityType() to MainEntityType, stores that in pageEntityType, and returns it. The field lookup does the same thing: it casts findProperty(fieldName) to DynamicProperty, stores it, and returns it. In both cases the local variable adds nothing. The same cleanup is going into HRProducerServiceHelper and EntityEsConfigService, so this is a consistent sweep rather than a one-off.

I will return the cast expressions directly. The casts and the calls stay exactly as they are, and so do the existing comments. That includes the note that a field name which matches nothing reaches the cast as whatever findProperty returns, so any failure mode stays the same. Because the behaviour is identical, existing tests should still pass. A test could pin down that a known field resolves to a DynamicProperty and that the entity type comes back for a valid page.